The order detail screen builds its express list and its address list with the same adapter class, told apart only by bare numbers 1 and 4 in the constructor. A reader can't tell what those numbers mean without opening the adapter. The remark text is also held in a vaguely named local, `mark2`. As part of a readability pass over the order screens, both should say what they mean, with no change in behaviour.

Right now `OrderDetailActivity` creates `mExpressAdapter` with `new OrderDetailExpressAdapter(new ArrayList<>(), 1)` and `mAddressAdapter` with the same call but `4`. A comment above notes that the two lists differ only in that argument and in their data, but nothing says what 1 and 4 stand for. I want to pass the adapter's own named type values instead, so the call sites explain themselves. I'll check whether the adapter already declares such constants. If it doesn't, I'll add them there with exactly the values 1 and 4, because whatever the adapter switches on must keep seeing the same numbers. An enum is tempting, but it would change the constructor signature and every other caller, which is more churn than a readability fix should bring. I also need to look for other places that pass these raw numbers to the adapter and update them the same way.

In the note handling, the notes from `entity.getNote()` are appended into a builder and copied into `mark2`. If that string is empty, it falls back to "用户没有留下备注" before going into `tvMark`. Renaming it to `markText` changes nothing at runtime. The same pass touches the other order screens: parameter names in the contract and presenter, and literal state and request codes in the navigation and certification screens. A check should confirm that both lists still render the same rows as before, and that an order with no notes still shows the fallback text.